The audio player screen has several small spots where a value is pulled into a local variable and then used exactly once on the next line. This happens when formatting seek and elapsed times, when checking the external storage state, when checking whether the current playlist is playing, when building the now-playing title, and when refreshing the action bar in onStart. The same habit shows up in the related progress-update runnable. These one-use locals add noise without adding meaning. They should be folded away so the code reads more directly, and the player's behaviour must stay exactly as it is.

The activity has a nested broadcast receiver. It stores `activity.isPlayingCurrentPlaylist()` in `isPlaying` and then tests `!isPlaying` in an if-chain whose first branch is empty, so every other action is skipped unless this playlist is playing. The seek-position branch formats the position into `timeText` and then passes it to `setCurrentTimeText`. `setAsSound` reads `Environment.getExternalStorageState()` into `state` before comparing it with `MEDIA_MOUNTED`, and that line is also indented with spaces while its neighbours use tabs. The now-playing text path pulls `playlist.getCurrentItem()` into `item` just to call `formatTrackTitle`. The seek bar refresh formats both position and duration into `time` locals. `onStart` keeps `getSupportActionBar()` in `actionBar` only to hand it to `ActionBarHelper.updateActionBar`. None of these locals is read a second time, so inlining each one is purely mechanical.

I am inlining rather than pulling out a helper. A helper that does "format and set the time" could cover the several `TimeFormatter.formatTime` then `setCurrentTimeText` pairs, but the `-1` branches set "0:00" directly and the seek-bar calls sit next to them. A helper would spread that logic out without making it simpler. I keep the empty `if (!...)` guard as it is, because rewriting it as an early return would change how the chain reads. This pass is only about the locals. I also keep the `intent.getIntExtra(PLAYER_TYPE)` call whose result is discarded in the STATE_CHANGED branch, since changing it is out of scope.

Evaluation order is the main thing to check. Every inlined expression was already evaluated right before the single call that used it, with nothing in between. So `isPlayingCurrentPlaylist()`, `getExternalStorageState()`, `getCurrentItem()` and `getSupportActionBar()` each still run exactly once and at the same point. In the now-playing path, `getCurrentItem()` is still guarded by `playlist != null && getCurrentIndex() != -1`. In the seek bar refresh, the position and duration both keep their `-1` checks, and `getDuration()` is still called after the position has been handled. In `setAsSound` the storage comparison keeps `MEDIA_MOUNTED.equals(...)` on the constant side, so a null return still cannot throw.

Outside this file, `Audio56072ProgressUpdateRunnable` has the same pattern for `elapsedSeconds`, and I make the same inline edit there so the two stay consistent. Its `-1` branch still sets progress and "0:00" as before. I should probably also grep the other audio screens for the same format-then-set shape, but I won't widen this change past the places listed.

There is no new behaviour to test, so any test should pin down that nothing changed. With a stubbed service returning a real position and duration, the current and total labels should show the formatted times. With `-1`, both should show "0:00" and progress should be 0. A SEEK broadcast should move the seek bar and update the label only while this playlist is the one playing. `setAsSound` should do nothing when storage is not mounted. `onStart` should still update the action bar. For the runnable, a `-1` elapsed value should still show "0:00".